The group-buy order detail screen never shows its fund trend chart: the chart page is not loaded into the chart WebView, even after the fund detail has arrived. It should load with the fund's code, and the group-buy flow test should catch a regression.

In the group-buy test I open an order, wait for `tv_fund_title` to fill, and then go on to the tuan page. Nothing checks the chart WebView `char_line`. That is why `PTDetailActivity` could ship without ever requesting the chart. Its `getLineChart` is not called from the startup sequence, and even on code 0 it only stores `lineUrl`. The fix in the activity is to call `getLineChart()` next to `getFundDetail(id)` and to call `loadUrl()` when the chart response lands. The page then loads once both the detail and the chart URL are in, whichever arrives last.

The test needs to pin that ordering down. After the title appears, I wait on the shadow WebView's `getLastLoadedUrl()`. I wrap it in `String.valueOf`, because it is probably null until something loads. I assert that it contains `?code=F001`. `FundJobsTest` matches the full suffix including the title. Here I only check the code, since the title in the group-buy fixture may differ, and the code is what identifies the fund. I use fully qualified names for `Shadows` and `WebView` to avoid touching the file's imports.